When persistent notifications are enabled, the panic service builds its ongoing notification in a way that only works on Android 8.0 and newer. On older devices this probably crashes the service. The notification should appear correctly on every supported Android version, and still use the "default" channel where channels exist.

When persistentNotification is set, the service builds its notification with Notification.Builder(this, "default"). That two-argument constructor only exists from API 26. On earlier versions the call probably fails at runtime instead of showing the notification. One fix is a Build.VERSION.SDK_INT branch that uses the old single-argument constructor below 26, and the Build import suggests version checks already happen in this class. But NotificationCompat.Builder takes the channel ID on every version and ignores it where channels don't exist. That avoids duplicating the builder chain. Its build() still returns a plain Notification, so the surrounding code keeps working.

The same constructor appears in ReminderService and TimerResetService, so I'm switching those too. This relies on the support library being a dependency, which I still need to confirm. Every setter further down the chain must also exist on the compat builder, and channel creation must stay guarded for API 26 and up. A test should start the service with the persistent option on a pre-26 device and on a 26+ device. It should check that the notification appears on both, and that on the newer device it is posted to the "default" channel.